In the carrier daily report list, rows for type 0 and type 1 show the literal text "null" in the value or contacts field when a report has no availableNum, or when the report itself is missing. These rows should get the same fallback display that the date field already gets for missing data, so users never see the word "null".

In both branches the value is built with `vo?.availableNum.toString()` and then passed through `isNull()`. Kotlin's `toString()` works on a nullable receiver and returns the string "null". So when `vo` or `availableNum` is null, `isNull()` gets a real string rather than null. Its null fallback never runs, and "null" ends up in R.id.value for type 0 and R.id.contacts for type 1. The existing comment even says this outright.

The smallest fix is a safe call, `availableNum?.toString()`, so the chain stays null and `isNull()` takes the missing case. That keeps the same helper the date field uses, and I avoid adding a separate elvis default that could drift from the helper's placeholder. I also need to rewrite the comment so it describes the new behaviour. Nothing else in the file needs to change. A test should bind a row with a null `vo` and one with a null `availableNum` for each type and check that the field shows the `isNull()` fallback, not "null". It should also check that a real number still shows as its string.